The text completion collector depends on the old `TextCompletionsRepository` type. Other parts of the project now go through a shared remote repository, so the collector should too. It should also launch the fetch step through a readable, clearly named context-switching helper rather than the unclear `D_2.D` call.

Right now `TextCompletionCollector` receives its `service` as a `TextCompletionsRepository`. Its state machine sets `label = 1` and then runs the `fetch` block on `dispatcher` by calling `D_2.D(this, dispatcher, fetch)`. If that call returns `suspended`, the collector returns, and it resumes later at label 1 with the result of FetchCompletions. The need is to point the collector at `RemoteRepository` from the `repository` package, which the rest of the data layer probably already uses.

I'll change the type of the `service` parameter and add the import. The existing call goes through an unclearly named entry point, so I'll replace it with `withContextFrom(this, dispatcher, fetch)`. That keeps the same three arguments and the same check against `suspended`, so the label handling and the catch block stay as they are. Several things still need a look. `RemoteRepository` has to expose whatever method the fetch block calls on `service`. `withContextFrom` has to exist with matching semantics. Every place that builds the collector has to pass the new type. A test should check two paths: a suspending fetch resumes at label 1 with the completion result, and a thrown exception still reaches the existing catch.